The first-launch preference key and the intent-extra keys are written as raw string literals in many places, so the code that writes a key and the code that reads it can drift apart. Every use should refer to one shared definition, with each key's value kept as it is today.

In OnBoardingActivity, onNextAction starts the main activity and then marks the first launch as finished by writing true under the literal "KEY_FIRST_IN_APP". AdsConfig reads that same literal in several places to decide whether to load the first-launch language and onboarding native ads. Routes and BaseActivity each repeat "key_tracking_screen_from". A typo in any one of these copies would fail silently: the flag would read false forever, or the screen tracking would be skipped. So I am moving the keys into the Constants object and having every writer and reader refer to those names.

I could keep a private constant inside each class. That would still leave the writer and the readers separate, so I am using one shared object instead. The values must stay byte-identical, because existing installs already have "KEY_FIRST_IN_APP" stored. If the value changed, returning users would look like first launches again.

In this file, the only edits are the Constants import and the write call. Whatever test covers this should confirm that onboarding stores true under the same key that AdsConfig reads.